Several imaging and progress classes still take their Console from the old imaging primitives package. Console now lives in the shared core package. These classes should use that single shared Console so that diagnostic output goes through one place and no longer depends on the old location.

This buffer class in the imaging buffers package imports Console from the imaging primitives package, next to StreamRegistry, Releasable and the stream types. The shared Console in the core package is meant to be the one everyone uses, so this import and matching ones in the encoder, font-parser and stream-collection classes need to point there. In this file the fix is a one-line import swap. I keep the call sites as they are, on the assumption that the core Console has the same static writeLine-style API. That still needs a look against its actual signatures.

The progress event class moves along with this. Its handler list changes from MulticastDelegate to Event, and its StringUtils.concatenate call becomes concat. Any other callers of the old Console probably need the same import change. Compiling the whole module is the real check. A test could confirm that a throwing progress handler still writes its "FYI" message through Console and leaves the event working.